The alert details screen crashes or misbehaves in several lifecycle situations. The screen can be torn down and recreated, for example on rotation, and events can arrive before the map is ready or while no alert has been found. When that happens, the CAP event handler, the reconnect handler and the polygon drawing can hit null state and throw. An earthquake CAP with no area points also throws. Rebinding the same CAP stacks duplicate images, attachments and logos. The web view and player leak when the activity is destroyed without finishing. The screen should survive all of these quietly.

Right now several entry points on this screen assume state that may not exist yet. onCapLoadedEvent dereferences alert.getId() directly, so a CAP event that arrives while the alert is unresolved throws a NullPointerException. onConnectionChangedEvent calls onMapReady(googleMap) whenever the network returns, even before the map callback has fired. setupPolygonsForCap starts with googleMap.clear(), so it also fails on a null map. Until now the bus only logged these throws. A stricter test bus that rethrows subscriber exceptions brings them out.

The fixes are plain guards at each site, not a restructure. In onCapLoadedEvent I skip binding while alert is null. In the reconnect handler I call onMapReady only when googleMap is non-null. In setupPolygonsForCap I return early on a null map. This is fine because onMapReady binds the CAP again once the map arrives, so nothing is lost. I considered queuing the CAP until the map is ready, but the existing onMapReady rebind already does that job. The locations fragment probably needs the same map-null guards in its draw path and its reconnect handler.

For earthquakes, the epicenter is the centre of latLngBoundsBuilder.build(). If no point was collected, build() throws IllegalStateException. With no point collected there is no centre, so I catch that exception and simply draw no image. Checking a counter first would mean tracking whether any point was added inside the polygon loop. Catching the documented exception is less intrusive.

onDestroy currently releases videoView and audioPlayer only when isFinishing() is true. On a configuration change the old instance is destroyed without finishing, so its web view and player are never freed. The recreated activity builds its own, so nothing justifies keeping the old ones. I release them unconditionally. On the binding side, each CAP bind hides the resource sections, but earlier children remain in imagesLayout, attachmentsLayout and logoLayout. A second bind, such as the one after reconnect, appends duplicates. Clearing those layouts with removeAllViews alongside hiding them makes a bind idempotent.

Tests should post a CapLoadedEvent before the alert is found and expect no crash. They should post a ConnectionChangedEvent before the map is ready and expect no exception under the strict bus. They should bind an earthquake CAP with no area points and check that nothing is thrown. They should bind the same CAP twice and check that the images, attachments and logo layouts hold the same child counts as after one bind. Recreating the activity should leave no exception. Nearby, isAdminMessage should tolerate a null code, and the location match should only treat a null secondary text as equal when both sides are null.